Several column and row layouts get their arrangement and alignment from project-local holders such as AlignmentDefaults, DisplayBounds and StreamUtils. One column builds its measure policy through a custom ColumnLayouts.rememberColumnPolicy helper. These indirections make it unclear what layout a column or row actually gets. They should use the standard Compose top/start defaults directly, so the layout behaviour is plain and consistent everywhere.

In the title/subtitle composable of ZipAndComposeUtils, the measure policy comes from ColumnLayouts.rememberColumnPolicy(AlignmentDefaults.top, DisplayBounds.Top, composerImpl, 0). Other column sites already call ColumnKt.columnMeasurePolicy but pass opaque fields like AlignmentDefaults.columnArrangement. Those fields' names say nothing about which Arrangement or Alignment they really hold. Going through a separate helper for one column also risks its policy drifting from the others. I'll switch this site to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), the normal Column defaults. That means importing Arrangement, ColumnKt and Alignment. The sibling files get the same treatment: columns use top/start, and rows use Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(), or getCenterVertically where that is already passed.

I keep the trailing changed argument (0 here) and the surrounding dirty-mask skip logic untouched, so recomposition behaviour doesn't move. One thing still needs a look: whether AlignmentDefaults.top and DisplayBounds.Top really resolve to top and start. If they don't, this is a visible layout change rather than a cleanup. A test should check that the title renders above the subtitle and both are start-aligned. It should also confirm the group still skips when both inputs report unchanged.